Several composables each define their own one-line wrapper around toggleExpanded for flipping a MutableState<Boolean>, such as the list row's detail toggle, the detail card's expand tap, and the preview's Cancel button. They all do the same thing. I want one shared toggle used everywhere so the duplicate wrappers, which are easy to let drift apart, go away.

In this file, toggleState only forwards its MutableState<Boolean> to toggleExpanded, and MutableState is imported only for that. The same pattern appears elsewhere: DetailCard's toggleDetail (exported under the JVM name toggleExpanded, which collides confusingly), DetailItem's toggleCancelState, and scaleToQuarterSecond, which just calls scaleToQuarter. StateActionDispatcher routes cases 2, 3, 5 and 6 through these per-file wrappers, and case 4 through ComboBoxKt.collapse. I will point all of those cases at AutoDropdownTextFieldKt.toggleExpanded and AutoDropdownTextFieldKt.collapse, and use ::scaleToQuarter directly, rather than keeping thin wrappers that add nothing.

After that, toggleState has no callers, so I delete it and the unused MutableState import. The MyInputKt focus forwarders look like dead wrappers too. Anything else that still calls BaseListItemKt.toggleState by name needs a check. A test should confirm that each dispatcher case still flips the boolean on every tap.